Loading, empty and error states across the loan, bank-card and message screens run on an in-house loading helper. Its API only partly matches the Gloading library the project also carries. The screens should use Gloading directly, so there is one status-view mechanism to maintain.

Right now StatusViewFactory implements LoadingHelper.ViewFactory. Its createView takes a LoadingHelper.Holder and builds a GloadingStatusView from holder.getRetryAction(). When the passed-in contextView is already a GloadingStatusView, it reuses it. The callers hold LoadingHelper.Holder or LoadingHelper.StatusHolder, and they build these through with/attachTo, from/wrap or getDefault().wrap, then call showContent or showLoading. Gloading's Adapter, Holder and from/wrap already cover this, so I'm moving the factory over instead of keeping a parallel wrapper.

StatusViewFactory will implement Gloading.Adapter. It overrides getView(Gloading.Holder, View, int) and passes holder.getRetryTask() into GloadingStatusView. The reuse check and the icon/content/tip filling stay as they are. Every activity that uses the helper has to change as well: the holder field types, the calls that wrap the view, and showContent becoming showLoadSuccess. LoanRecordDetailActivity and BankListActivity use Gloading.getDefault(), which needs a default adapter registered through Gloading.initDefault. I still need to check where that happens. A test should check that the loading, success, empty and retry states appear, and that repeated status changes reuse a single view.